AppUpdateDelegate keeps its Rx subscriptions in a container built from an unclear type, a_2, and ends them with an unclear call, d(). Readers cannot tell what onDestroy does to them. It should use RxJava's standard, readable disposable API without changing behaviour.

Right now the delegate builds disposableContainer with a fully qualified io.reactivex.rxjava3.disposables.a_2(). In onDestroy it calls d() on it and then unregisters installStateListener from appUpdateManager. Most of the plugins being moved in the same pass use e() on the same type, and those calls map to clear(), while DeepLinkDelegate's d() maps to dispose(). So d() has to be the terminal call, dispose(). I keep dispose() here and do not switch to clear(), because that would quietly change meaning: a disposed container also disposes anything added to it later, while a cleared one accepts new work. The activity is finished at that point, so the terminal form is the right one. DeepLinkDelegate follows the same dispose-on-destroy pattern.

I import CompositeDisposable instead of keeping the fully qualified construction, to match the other plugins. The order in onDestroy stays the same: dispose first, then unregister the listener. A test should check that after onDestroy the container reports isDisposed and that appUpdateManager.unregisterListener receives installStateListener.